The route render functions, ChatScreenRoute among them, begin by copying navController into a one-letter local such as h or g and then pass that alias to every callback. The alias adds no value and makes the code harder to read. The callbacks should reference navController directly, with navigation behaviour left unchanged.

In ChatScreenRoute.render, the first statement is val h = navController. After that, h is the only thing passed to NavigationAction (kinds 14 and 13) and to ScreenLambda (15). Because h is a plain read-only copy of the same property, the alias does nothing beyond adding a meaningless name. PlayRouteContent, TradeRouteContent, ChatDetailRoute, UserRouteContent and RouteComposable follow the same pattern with h or g, so I'll clean them all up together to keep them consistent.

The fix is to delete the local and write navController at every call site. I could rename h to something clearer, but any name would still just mirror the property, so removing it is simpler. The change is behaviour-neutral as long as navController is a stable val on the class, which I should confirm. A compose UI test that taps back and open-chat, and checks that kinds 13, 14 and 15 still reach the expected destinations, would catch any mistyped argument.